The login plugin's registration and password-change URL builders in RegisterUtils still call the shared hex-digest helper and the string-id enum by their old names. Those names have been replaced across the plugin, so this class no longer lines up with the shared utilities and string table. It should use the current names while sending exactly the same values to the server as before. That means the same lowercase, URL-encoded digests for old and new passwords, the registration password, the SMS-registration password and the device "mid". Existing accounts and server-side checks depend on those values.

RegisterUtils builds several request URLs. In buildModifyPwdUrl, buildRegisterUrl and buildRegisterWithSmsUrl it hashes the password with Utils.md5, URL-encodes the result as UTF-8 and lowercases it. The device id gets the same treatment: imei concatenated with the OS version, then hashed. Each result is also copied through a StringBuilder, which does nothing, but it is harmless and I am leaving it. The class statically imports the string ids from LoginStrings.StringId for its getString calls.

The shared pieces are being renamed. The digest helper becomes Utils.hashToHex, and the string key type nested in LoginStrings becomes LoginStringKey. Callers elsewhere, such as formatSmsContent in UpLineSmsRegister, move to hashToHex in the same way. So this file has to follow, or it will stop building. I could keep a deprecated md5 alias in Utils to avoid touching every caller. But the rest of the plugin is moving over fully, and two names for one digest would invite drift, so I am switching each call site directly. I am also changing the wildcard static import to the new nested type, so the getString lookups resolve against the renamed keys without editing each usage.

What matters is that the wire values don't change. The new helper is probably the same MD5-to-hex routine under a new name; the new AccountManager still describes saved passwords as "密码的MD5". I'll confirm in Utils that the output is identical, including its casing, since every call here lowercases afterwards anyway. buildRegisterWithSmsUrl hashes only when the password is non-empty, and that guard stays as it is. I also need to check that every constant this file uses through the wildcard import exists in the renamed key type under the same name.

A test should feed fixed inputs into buildModifyPwdUrl, buildRegisterUrl and buildRegisterWithSmsUrl and compare the encoded password parameters against known lowercase MD5 hex strings. It should also check that an empty SMS-registration password is passed through unhashed, and that the mid derived from a known imei and OS version matches its expected digest.